When the image editor saves a document as a new image, the render step is written inline in the message-job continuation. The wallpaper preview and the save-to-downloads action instead hand their off-thread bodies to the shared suspend-action runner. Save-as-new should go through that runner too, so these jobs live in one place. What the user sees must stay the same: a success closes the editor with the image, and a failed render keeps it open with the error message.

Today kind 27 of MessageJobContinuation switches to viewModel.dispatcher and calls PdfThumbnails.renderPage directly with the DocumentRenderer, the EditDoc and viewModel.config.output. It then calls viewModel.reset() and passes the ByteSlice to onDone. A RenderException is caught so the editor stays open and shows its message. The wallpaper preview now passes kind 20 to SuspendActionRunner and the media viewer passes kind 14, so this one inline body stands apart. I'll make the withContext block a SuspendActionRunner with kind 21. It takes the renderer, the document and the view model, with a null continuation, and is cast to a suspend CoroutineScope receiver returning ByteSlice. That lets me drop the PdfThumbnails import. The kind-27 doc comment needs to say the render now runs through kind 21, on a renderer of its own over the same image.

Several things must not change. The dispatcher stays the editor's. reset and onDone run only after a successful render. The RenderException catch still has to see errors thrown from inside the runner. I still need to check that the runner's kind 21 reads its arguments in the order I pass them, and that it renders to the preset's output. Tests should cover two paths. A successful save should return the encoded bytes through onDone and end the session. A render that throws should leave the editor open, not saving, with its message.